Holding Shift in the tree map and tree plot views temporarily switches to zoom mode, so a Shift-drag zooms instead of selecting. Shift-drag should work like Alt-drag: draw a rubber band and select the leaves or groups it covers. Users expect Shift to extend or make selections, not to zoom.

Right now the key handlers in both AbstractTreeMapController and AbstractTreePlotController treat key code 16 (Shift) the same as 90 (Z). Pressing either saves the current mode and switches to zoom, and any key release restores the saved mode. A user holds Shift before dragging, so the mode is already zoom when the drag starts, and the SHIFT_DOWN_MASK on the drag never gets a chance to select. Patching the drag handler to special-case Shift would fight a mode that has already changed. The clean fix is to stop treating Shift as a zoom key in both controllers, leaving Z alone, and to update the comment about hold-to-use modes. I still need to confirm that the drag handling treats SHIFT_DOWN_MASK as a selection gesture the way it treats Alt. It probably does.

The tests must send a real Shift KEY_PRESSED before the drag and a release after it, because that press is what triggers the bug. In this test I generalise the coverage check into a helper. The old check was minX < 150, which assumed the band starts at the left edge. The helper takes x0 and x1 and counts a leaf as inside when it overlaps the band, so a right-to-left drag from 598 to 450 is covered. The tree plot test should check that a full-canvas Shift drag selects all three top-level groups.